The validation entry point `ConditionBuilder.of(value)` reads badly next to the many constraint factories that are also named `of`, such as `NotEmptyConstraint.of()` and `RangeConstraint.of(...)`. Rename it to `forValue`, since it starts a rule for a value, and move every caller to the new name.

In `EmploymentInfoPresenter`, each of the two `getItems()` overrides builds a `FieldValidator` by calling `ConditionBuilder.of(formatValue(valueOrDefault))`. It then adds a `NotEmptyConstraint.of()` carrying the mandatory-field message and attaches a `FieldErrorListener`. Right now one `of` starts the whole rule and another `of` makes the constraint, so the chain is hard to scan. I am renaming the static factory in `ConditionBuilder` from `of(Object)` to `forValue(Object)`. It still just returns `new ConditionBuilder(value)`, and its `RuleBuilderApi` return type stays the same.

I am doing a straight rename with no deprecated `of` alias kept beside it. That way the compiler flags every caller that still uses `of`, in Kotlin and in Java alike, including the other presenters and validators. The constraint factories keep their `of` names. I will also check `ofString`, which sits next to it, to see whether it should match. Nothing changes in behaviour, so the existing validation tests only need the call updated and should pass unchanged.